The lock-screen calculator, and the ordinary calculator next to it, sometimes show answers with a long tail of stray digits. Each number is read at float precision but the calculation is done and printed in double. The clear button also has a flaw: it empties the fields and operands but keeps whichever operator was last chosen, so a later "=" can apply a stale operation. After clear, the calculator should start completely fresh, and results should come out clean.

In CalculatorLockActivity, in1 and i2 are declared double, but the operator handlers fill in1 through Float.parseFloat, and the existing comment says the value is parsed at float precision and then widened. Widening a float to double keeps the float's binary error and exposes it in the extra double digits. The "=" handler then prints expressions like in1 / i2 + "" as a double, which is probably where the noisy output comes from. I could switch parsing to Double.parseDouble instead. But the code deliberately parses at float precision, and CalculatorActivity has the same double in1/in2 paired with float parsing. So I'll make the operand fields float in both classes. Arithmetic and string conversion then stay at the precision the input was read at. Division by zero still yields "Infinity" or "NaN" without throwing, so the comment there should say float division, and the result comment in CalculatorActivity should say float.

The clear listener on rlBtnClear resets etResult, etValues, etResult2, in1 and i2, but leaves Add, Sub, Multiply, Divide and Remainder as they were. A user who picks an operator, clears, then types a number and presses "=" may get the old operation applied. I'll reset all five flags in the clear handler, and do the same in CalculatorActivity's clear. A test should check three things. Simple decimal inputs should produce results without the widened digits. After clear, "=" should not run a previous operator. Dividing by zero should still show "Infinity", and 0 / 0 should still show "NaN".